The noble shop on the mine tab has two gaps. Paying an order for a noble level extends the level's validity for the offer's days, but the page's noble points do not show the points the offer grants. Also, tapping a privilege card such as the exclusive avatar frame card does not open a popup explaining that privilege. Users should see their points go up after paying, and should be able to read what each privilege gives. Both behaviours need tests.

Today NobleCardView is a frame with an image and a label, cardTv. Once the page gives it a noble level, a tap posts the level name and the card's label under TextKeys.NOBLE_PRIVILEGE_CLICK for the privilege popup. The card never reads the label text or the picture that the layout declares, so cardTv is probably empty. A tap then posts a label the popup cannot match, and no titled popup appears. The fix is to read android:src and android:text from the attrs when the card is built. The picture becomes the background, and the image becomes a dim shade, 0x99000000, shown on privileges the level lacks. The label is centered at 12sp. Reusing the standard attributes keeps the layouts as they are, with no custom styleable to declare.

Paying an order probably does not credit noble points yet. The payment completion or the page binding has to add the offer's points to noble_integral, and that code still needs a look.

In NobleShopTest I extend the purchase test. The seeded account starts at 300 points and the knight offer adds 90, so after payment noble_integral should read "390". The existing checks stay: validity ends on today plus 89 days, the button reads "续费骑士贵族", and the wallet still holds no coins.

A second test opens the knight page for account 13800000002 and taps square_layout. It expects the latest dialog to be showing, with dialog_title "专属头像框" and a tv_dialog_body that starts with "属于贵族身份专属头像边框". This pins down that the label comes from the layout and reaches the popup.